Within one app run, a member who signs in after someone else has signed out does not get a proper session on the screens that read the older user store. Settings can treat them as signed out and close, and the Hive tab can show another member's program or nothing. This happens whether the earlier member signed out from the home screen or from settings. Each member signed in during a run should keep their session on these screens and see their own Hive program, just as they would after a fresh start.

Right now, when the lazy ApplicationComponent graph is first built, MainApplication copies the user cached in appComponent's repository into the graph's own UserRepository, with the bare access token. It then blocks on requestCurrentUserProfile so the Hive groups reach that store. That happens once per process. If the first member signs out from home, the graph's store keeps their data. If they sign out through settings, that store's user is deleted. Either way, the next member who signs in is never copied into it, so settings finds no user and finishes, and the Hive tab reads stale groups or none.

My plan is to move the copy out of the lazy initializer and into getComponentInstance(), keyed on the current token with its "Bearer " prefix stripped. I remember the last token I copied, and when a cached user exists and their token differs from it, I persist them again. Copying on every read would be simpler but would rewrite the store on each access. Keying on the token catches exactly a new sign-in. The blocking profile request cannot stay in the getter, because it may run on the main thread on every change. ProgramsActivity needs the groups before presenter.onStart, so it should read the profile itself, off the main thread, and call onStart when that finishes, ignoring errors. It also has to dispose that subscription in onDestroy.

The test should cover both sign-out paths in a single run. Ada signs out as home does, through the user domain, and then Ben's Hive tab must show his program. Ben then signs out through settings' logout dialog, and the resident who signs in next must see settings stay open and their own program. A helper can wait for settings to finish loading by checking for either the marketing box or a finishing activity, and another can open ProgramsActivity with the Hive tab and read programName.